The screen setup code in WebAppScreen uses raw integer literals where named Android values belong. It uses a numeric resource ID for the default bar color and -1 for layout sizes. These numbers are hard to read. A raw resource ID can also silently point at the wrong color once resources are regenerated. The code should refer to these values by name, and its behaviour should stay exactly as it is.

In WebAppScreen, when useCustomColors is off, both the primary and secondary color fall back to context.getColor(2131100611). That value is masked to 24 bits and formatted as a six-digit uppercase hex string. A hard-coded resource integer is fragile. Resource IDs are assigned at build time, so this literal can drift to a different color, or to none, without any compile error. The named resource is com.web2native.R.color.bar_default. Using it gives the same value in the current build and stays correct after resources change. The root layout setup has the same kind of problem: it passes -1, -1 to LinearLayout.LayoutParams. Those values are MATCH_PARENT, so I'll use that constant for readability.

The same cleanup is going into related files. ScreenActionHandler gets Build.VERSION_CODES.R and named MATCH_PARENT/WRAP_CONTENT params, and WebViewAction gets WindowManager.LayoutParams.FLAG_SECURE instead of 8192. I'm touching only expressions whose meaning doesn't change. The masking, padding and "#" prefix stay as they are, and so does the odd bare `layout.id` statement, so nothing else should shift. I should confirm bar_default exists in the com.web2native resources and is the color the literal resolved to. A reasonable test checks that the fallback color string matches the bar_default resource and that the root layout fills its parent.